Each selection-screen test class repeats the same setup and teardown: mark nothing as bought, start the tour backend, grant permissions, wait for app init, then stop the backend afterwards. That copy lives in several classes and is easy to get wrong in a new one. The setup should be declared once and shared.

Today DownloadToursPopupActivityTest keeps a TourBackend field. Its @Before calls SelectionScreens.setUp(), which sets the billing test flag, starts TourBackend on port 8765, grants permissions, awaits init and returns the backend. Its @After stops that backend. MansionSelectionActivityTest and SelectionHomeActivityTest carry the same boilerplate. The pairing lives apart: the helper starts the backend, and each class has to remember to stop it.

I'd rather turn the helper into a JUnit ExternalResource nested in SelectionScreens. Its before() does the setup steps in the current order, and its after() stops the backend it owns. Each test class then declares a single public final @Rule field. Start and stop sit together, so no class can leak the port. A base class would also work, but it would tie the tests to one hierarchy, while a rule composes. The static setUp() goes away, so all three classes change together, and the TourBackend, Before and After imports go. A test should check that the backend comes up and goes down per test, so consecutive tests can rebind 8765.